The duration code relies on in-house helper packages for parameter null checks and long ranges, while the rest of the project is moving to the Kotlin standard runtime. Move the duration-conversion code off those helpers so it uses the standard runtime and the extra dependency can go.

UnitConverter has two methods, convertDuration and convertTime. Each checks sourceUnit and targetUnit with NullChecks.checkParameter, then asks the target unit's TimeUnit to convert the count from the source unit's TimeUnit. The conversion is fine. The only issue is the dependency on the checks package, which DurationKt also uses alongside LongSpan and RangeUtils. I am moving this whole area at once. Here I swap the guard for Intrinsics.checkNotNullParameter and keep the same parameter names, so a null still fails with an error naming "sourceUnit" or "targetUnit".

In DurationKt, LongSpan becomes LongRange and RangeUtils.clamp becomes RangesKt.coerceIn. Both ranges include their ends, so the bounds stay as they are. Other files that import checks or ranges probably need the same treatment, and the build should show any I miss. Tests should check that both converters still give the same results and that a null unit throws an exception naming the parameter.